The shared progress dialog helper is named LoginDialog, but it has nothing to do with logging in. It is the generic "please wait" spinner used when reporting a number in the search screen and when updating settings in the block settings fragment. The misleading name confuses anyone reading the callers. Rename it so the name says what it does, with no change in behaviour.

The helper holds a single ProgressDialog and its message TextView in static fields. showLatestDialog does nothing if the activity is finishing or destroyed. Otherwise it shows the dialog, makes it non-cancelable, and looks up progress_text once the show_dialog2 layout is the content view. dismissLatestDialog dismisses the dialog and nulls both fields. Callers use it for "Reporting Number please wait...." in QzSearchNumberActivity and "Updating please wait..." in SettingBlockFragment, so "Login" is simply the wrong word. I'm renaming the class to LoadingDialog and moving the file to match. While I'm in there I'm also renaming the snake_case field progress_text to progressText so it follows Java conventions. The R.id.progress_text resource id stays as it is, because renaming it would mean touching the layout for no gain.

This is a pure rename, so every import and call site has to switch. That means the import and both calls in QzSearchNumberActivity and the fragment. Other callers probably exist, and a project-wide search is needed so nothing still references the old name and breaks the build. Behaviour should not change. The dialog still shows for a live activity and still dismisses on the same paths. The one check worth making is that the build compiles and that the report and update flows still show and clear the spinner.